In the translation history screen, scrolling to the bottom of the list (or pulling up to load more) can fire several "next page" requests before the first one comes back. Each one advances the page number, so pages get skipped or arrive out of order and the list shows gaps or duplicates. Only one load-more request should be in flight at a time, and loading should resume normally after it succeeds or fails. Separately, opening an audio item can crash if its network response arrives after the user has left the screen.

Today both scroll listeners check only `!recyclerView.canScrollVertically(1)` and then, if `size < totalCount && hasNextPage`, increment `page` and call `mViewModel.getTranslateList(pageSize, page, type)`. `onScrolled` fires many times while the list sits at or near its bottom edge, and nothing marks a request as pending. A single fling can therefore bump `page` several times and send requests for pages 2, 3, 4 before the response for page 2 has changed `size` or `hasNextPage`. The TwinklingRefreshLayout `onLoadMore` callback has the same gap. It checks `!isNoMoreData && hasNextPage` and requests the next page, so it can race the scroll listeners too.

I'll add one fragment-level `isLoading` flag that all three entry points share. Each entry point skips when it is set, and each sets it right before `page++`. Using one field matters because the two trigger paths can overlap. A per-listener guard would still let the scroll listener and `onLoadMore` each send a request. I'll keep the guard in the UI and not try to dedupe in the view model, since `page` itself lives in the fragment and the double increment is the actual fault.

The flag has to be cleared whenever the request finishes. The observer goes through `parseDataState` with a success lambda and an error lambda, and I'll reset `isLoading` at the top of both. I put it at the very start of the success lambda, before the AES decrypt and Gson parse, so that a parse exception can't leave it stuck. A failure that leaves it stuck would block paging for good, and that is worse than the original bug. The pull-to-refresh path probably goes through the same observer. If a refresh overlaps a pending load-more, the first response clears the flag early. That is acceptable, but someone should look at it. I'm not rolling `page` back on error. That behaviour stays as it is today.

Separately, the audio-content `onSuccess` callback calls `requireContext()` and `startActivity`. If the fragment has been detached by the time the response arrives, `requireContext()` throws. An `isAdded` check at the start of that callback avoids the crash without changing anything when the fragment is still attached.

A test should simulate repeated `onScrolled` calls at the bottom and confirm that exactly one `getTranslateList` call goes out with `page` incremented once. It should also check that `onLoadMore` during a pending load does nothing. After a success and after an error, the next bottom-of-list scroll should request the following page again. For the audio callback, delivering a response after the fragment is removed should not throw.